Several RecyclerView adapters refer to library members by short names whose meaning is unclear: a logo field typed as `androidx.core.graphics.drawable.c`, and calls such as `h(...)` and `m()`. These names don't match the documented androidx API. The code is hard to read and review, and it probably won't build cleanly against the published libraries. The company info adapter should use the library's real, public names for the rounded logo drawable, the item-change notification and the holder's position lookup. Behaviour should stay exactly as it is, and other adapters should get the same treatment.

The company info adapter keeps an optional logo on each `Item`, typed as `androidx.core.graphics.drawable.c`, and passes it to `setImageDrawable` when it binds the header, but only when the logo is non-null. `setHeaderLogo` stores the logo only when `getItem(0)` is non-null and has a name, then calls `h(0)`. The view holder's `onClick` gets its row from `m()` and passes that to `getItem`. None of these names says what it does. I work each one out from how it is used. The other adapters call `h(i)` right after one item's state flips, so `h` is `notifyItemChanged`. A zero-argument `m()` inside a ViewHolder click handler is the holder's `getAdapterPosition`. A rounded logo drawable from androidx core is `RoundedBitmapDrawable`.

I need to be careful because the same letter means different things in different places. In OptionsAdapter and EmailTrackingAdapter, `m(int, int)` on the adapter is `notifyItemRangeInserted`, not the holder's position. `i`, `k`, `n` and `o` map to inserted, range-changed, range-removed and removed. So I resolve each call by its receiver and its arguments, not by a blanket rename.

I could widen the logo type to plain `Drawable`, or switch to `getBindingAdapterPosition`. Both would change the signature or the semantics, and this is meant as a pure renaming. I keep `RoundedBitmapDrawable` on the field, getter, setter, `setHeaderLogo` and the local in the bind method, and I keep `getAdapterPosition`.

Callers of `setHeaderLogo` still need a look to confirm they pass a `RoundedBitmapDrawable`. `getAdapterPosition` can return `NO_POSITION`. How `getItem` handles that in this adapter is worth checking, but I am not changing it here.

A test should check two things. First, `setHeaderLogo` fires a change for position 0 only when a named header sits there. Second, a tap resolves the item at the holder's adapter position.